The Adler-32 checksum in the hash test suite has no coverage for inputs long enough that the running sums must be reduced part-way through. A mistake in that reduction step could go unnoticed. A test should confirm that the result matches the JDK's Adler-32 for a large buffer.

The test class already checks BLAKE2 outputs against fixed hex vectors. SBZCommonUnit.adler32(initial, data, length) gets no equivalent check on long input. Adler-32 implementations normally build up the two sums over blocks of at most 5552 bytes and reduce them modulo 65521 between blocks, so that the sums do not overflow. A short vector never reaches that boundary. I would rather compare against java.util.zip.Adler32 than hard-code a hex value, because the JDK is an independent reference and the test stays easy to read.

I use a 20000-byte buffer. That crosses several chunk boundaries and leaves a partial final chunk. I fill it with (byte)(i * 7) so the byte values vary and include ones above 127, which checks that bytes are treated as unsigned. The seed is 1, the standard Adler-32 start value. The JDK returns a long, so I cast it to int before comparing with the int result. I only need to add the test; no other code has to change.